When I leave a chat after scrolling back through older messages and then return to it, the list always jumps to the latest message. My place is lost, and if new messages arrive I get no "有新消息" hint, because the screen thinks I'm at the bottom. A chat I left away from its latest message should reopen where I left it and behave as "not at latest", so new messages show the hint. A chat I left at its latest message should still open at the latest message, without keeping any stale position.

Right now the conversation screen builds its list state with a plain `x.v_2::new` inside `remembered`. So each time the screen is composed anew, the list starts at item 0, which for this list is the latest message. `atLatestState` is also hard-coded to `Boolean.TRUE`. Nothing records where the list stood when the screen goes away. The view model already has a `layoutStore` keyed by conversation, with save and reset. Its reset doc still says the chat "opens at its start", which no longer fits, so I'll reword it to "its latest message".

The fix has two sides. On open, inside the remembered factory, I read the stored `ConversationSnapshot` for `conversationId` through the `ThunkTask` on `layoutStore`. I create the list state and `scrollToItem` to its `firstVisibleItem` with offset 0. When nothing is stored, the lookup should yield item 0, so a fresh chat still opens at the latest message. I still need to confirm what the thunk returns in that case. `atLatestState` then starts from whether the list's first visible index, `listState.d.b.f()`, is 0, instead of a constant. Otherwise the "new messages" hint would never appear for a restored position. On leave, a `DisposableEffect` keyed on `conversationId + ":position"` calls `reset` if `atLatestState` is true. If it's false, it saves a snapshot of the first visible index and `listState.h().m`. Resetting at the latest keeps the store from pinning a chat to an old spot. Keying by conversation id means switching conversations disposes the effect and records the old chat's position under its own id.

I do this in a dispose callback rather than saving on every scroll, because only the last position matters. It also avoids writing to the store as the list moves. Doing the restore inside the remembered factory means it runs once per screen instance, so it won't fight later programmatic scrolls. On restore I pass offset 0, so the list reopens aligned to the top of the saved item, not the exact pixel offset.

The test should pin down the user-visible path. Open 张三, jump to an older message through favorites ("这周末有空吗？"), go back, and reopen 张三. Then have the peer send a new message and assert that "有新消息" shows. That hint only appears if the reopened list is both placed away from the latest and marked not-at-latest.